On the vote screen, picking items before submitting is unreliable. When the list scrolls and a row is rebound, it shows "我要投票" as if unpicked, even though the pick is still counted. Tapping it again then acts on the wrong state. The list also goes empty for a moment while a refresh request is pending, for example right after a successful vote. A picked row should keep showing as picked ("点击取消") through scrolling. Refreshing should swap in the new rows only once they have arrived, so the list never flashes empty.

In the adapter's bind for each vote row, the row view's tag_first is set to the position followed by a 0 flag every time, so a rebind always marks the row unselected. The text falls into the "我要投票" branch unless the server says getIsVoted()==1. Meanwhile itemidsList still holds the ids the user picked. After scrolling, the display and the click flag no longer match the real selection. The fix is to work the picked state out from itemidsList on every bind: check whether it contains String.valueOf(voteListitemBean.getId()), write 1 or 0 into the tag, and in the voteable branch show the selected "点击取消" state for picked rows. The server-voted case keeps priority and is checked first. I still need to look at the click handler to confirm it reads the flag from the tag and adds or removes ids in itemidsList as strings in the same form. Otherwise contains() will miss.

Separately, requestData() calls listData.clear() before the request is even built. The adapter is left with an empty list until the response arrives, and it stays empty if the request fails. I'm moving the clear into the success path, right before the voteItemVos loop. Stale rows then stay visible until fresh ones replace them, and they are never appended twice.

A test should pick two items, scroll them out of view and back, and check that they still show "点击取消" and that tapping unpicks them. It should also trigger a refresh and confirm the row count equals the response, with no duplicates. And it should check that a failed refresh leaves the old rows in place.